Coroutine launches in this handler, and in many similar handlers elsewhere, go through an opaque helper called `gi7.d`. The call passes null placeholders and a trailing bitmask instead of real context and start arguments. Readers can't tell what is being launched or how. These sites should call the standard kotlinx.coroutines launch directly, with explicit arguments and unchanged behaviour, so the code reads plainly and links against the real library.

In `ModelActionHandler`, kind 0 launches a `CoroutineTask` for an `ApiException` on `sessionManager.scope`. Kind 1 resets the navigator, clears its stack, then launches two `SessionTask`s with ids 6 and 7. All three launches use `gi7.d(scope, null, null, task, 3)`. That is probably the Kotlin default-argument bridge for `launch`: the mask 3 marks the first two parameters as defaulted, which makes the nulls stand for the default context and start mode. I'll spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and call `BuildersKt.launch` with the four real arguments. The call sites then say exactly what they mean. I'll keep the order of the two session launches and keep them after the navigator reset, because the comment relies on the stack being cleared first.

The same rewrite applies to other classes that use the equivalent helpers, such as `CoroutineLauncher.launch`, `CoroutineBuilders.launch` and `Coroutines.launch`. Where a field or parameter is typed with the unclear `vy0`, it should become `CoroutineScope`. Each file needs the new imports. Anything still referencing `gi7.d` needs a look before the helper could go. A test should confirm each handler still launches the same tasks in the same order without waiting for them, for example by using a test dispatcher and checking that `invoke` returns `Unit` before the tasks run.